Several screens (room selection, auto-distribute, approval-process add, special-place value, public picture) bind their back button and right-hand title text through hard-coded numeric resource ids. Whenever the resource table is regenerated those numbers can stop matching, so binding can fail or clicks can go unrecognised. These two views should be looked up by their resource names, so they keep working after resources change.

Right now each of these view binders passes 2131300060 for leftButton and 2131302329 for rightText to findRequiredView and castView. The other fields in the same binders, such as title_Txt and grid_view, already go through R.id. The numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them. Then findRequiredView throws because the layout has no view with that id, or it may return an unrelated view. The comments admit the problem: onClick's switch compares against R.id constants, so the number has to match by hand. The fix is to refer to R.id.leftButton and R.id.right_text directly, so the compiler keeps them in sync. I could refresh the numbers instead, but they would drift again with the next resource change.

The stale comments that warn about keeping the numbers equal need to go. A removed comment names R.id.left_button, while the binders now use R.id.leftButton, so I still need to confirm which name the layouts declare and which one onClick switches on. The same edit applies to every binder that uses these two literals. A test should inflate each affected activity, confirm that binding succeeds, and check that a tap on the back button and on the right text reaches onClick with the expected id.